The circle-button binding class and its sibling binding implementations in the uikit module are built against an odd set of helper classes under the `unnamed` package. These are not the standard AndroidX data binding runtime. The method signatures also differ from it: `executeBindings` and `onFieldChange` are public, and `onFieldChange` takes its arguments in a different order. These classes need to compile and run against the real `androidx.databinding` runtime, so the bindings can be maintained alongside the rest of the app's data binding code.

Right now `ViewCircleButtonBindingImpl` maps its three bound views through `DataBindingBase.mapBindings(root, 3, null, null)`. It gates the icon's content description on `DataBindingBase.sdkLevel >= 4` and sets the label through `TextBindings.setText`. It also overrides `executeBindings` and `onFieldChange(int, int, Object)` as public methods. None of those helper classes belong to AndroidX. They only line up with it loosely, and the parent `ViewCircleButtonBinding` is expected to extend `ViewDataBinding`, so these overrides will not match the real abstract methods.

The fix is to point everything at the AndroidX equivalents rather than keep a shim layer. `mapBindings` is a protected static on `ViewDataBinding`, so I call it unqualified from the subclass. That overload takes a `DataBindingComponent` first, and I pass `null`. `sdkLevel` becomes `ViewDataBinding.sdkLevel` and text goes through `TextViewBindingAdapter.setText`. `executeBindings` and `onFieldChange` have to drop to `protected`, because AndroidX declares them that way and `final` is kept. `onFieldChange` also needs the `(int, Object, int)` parameter order so that it actually overrides. The dirty-flag locking, the slot indices 0 to 2, and the API-level check stay as they are.

The same pattern applies to the sibling bindings: the search bar, info box, title, row action and location handler. The row action's click helper maps to `ViewBindingAdapter.setOnClick`, and the search bar's constructor takes a `DataBindingComponent`. Any other callers of the old helper classes still need a look. A test should inflate the circle button and set `text`. It should then assert that both the label text and the icon's content description are updated after `executePendingBindings`.